AudienceActivity is hard to read because it names the same classes in two ways. Android and project types such as Log, AlertDialog, Point, ToastUtil, Task and LiveTaskListener are written out with full package paths at many call sites, while similar classes elsewhere in the file use short imported names. The parameter of showEvent, and of IMStatusDialog.showMessage which it forwards to, is called "rep", which says nothing about what it carries. I want one consistent style and clear names, with no change in behavior, so the file is easier to scan and review.

Right now AudienceActivity imports most of what it uses, such as Context, Intent, Toast and the Living dialogs. Yet every logging call is written as android.util.Log.d, .w or .e. The watch-time dialog is built with android.app.AlertDialog.Builder. The landscape layout code creates an android.graphics.Point. The missing-login toast calls com.talvatec.live.util.ToastUtil.info. mTaskList, updateTaskListData and updateTaskList spell out com.talvatec.live.model.Task, and the listener field and its setup spell out com.talvatec.live.Living.LiveTaskListener. The result is long lines that bury the actual log tags and messages. A reader also has to ask whether these fully qualified names are needed to avoid a clash.

I see no reason in the file that they are needed. The file already imports other classes from com.talvatec.live.Living and com.talvatec.live.model.AppResponse, so those packages are not avoided on purpose. The plan is to add imports for android.app.AlertDialog, android.graphics.Point, android.util.Log, com.talvatec.live.Living.LiveTaskListener, com.talvatec.live.model.Task and com.talvatec.live.util.ToastUtil, and then use the short names everywhere. The one thing I have to check is a name clash. The file already aliases the LiveKit R class as LiveKitR, and that alias is a sign clashes can happen here. I need to confirm that nothing else imported is called Log, Task, Point or AlertDialog. If androidx.appcompat.app.AlertDialog were already imported, the new import would clash with it and the file would not compile, so the existing import list needs a look before I commit to this.

Another option is to leave the qualified names in place, or to use import aliases. Aliases would just add a second layer of renaming. Plain imports are what the rest of the file already does, so they fit best.

Separately, showEvent(rep: String) passes its argument into imStatusDialog.showMessage(rep). IMStatusDialog.showMessage(rep) adds it to lines, then either updates tv_status_message or calls show(). I am renaming the parameter to message in both places. Kotlin callers that pass the argument by position are not affected. A call that uses a named argument, such as rep = ..., would stop compiling, so I need to search the project for those. Java callers cannot use named arguments and are unaffected. showEvent is internal, so only callers in the same module matter. The body of showEvent stays the same. It still posts to the UI thread, returns if the activity is finishing or destroyed, creates the dialog lazily, and forwards the text.

Everything else must stay as it is: every log tag and message string, the toast text, the AlertDialog title, message and button, and the Point-based screen-height calculation. The diff should contain only renamed references, the new imports and the parameter rename, with no logic edits.

There is no new behavior, so tests don't need new cases. The real check is that the module compiles with the new imports and nothing resolves to a different class. After that, a quick manual run should confirm that the watch-time dialog still appears with "知道了", that the IM status dialog still builds up its lines, and that the login toast still appears when the room id or user id is missing.